The played-screen test only checks that the empty view appears once the last episode is marked as played. It never checks what that view says. The test should also confirm that the empty state shows the right message, and nothing else, so that a wrong or missing message fails it.

After `mark_as_played` is clicked and `StartProgram.settle(2000)` runs, the test looks up `no_played_view` on the played screen and asserts only `isShown`. A blank view or wrong wording would still pass. The same kind of empty-state checks are being added to the tabs tests, where the no-results view is compared against `R.string.no_results`. This screen should be held to the same standard.

I'll keep the view in a local variable, keep the visibility assertion, and compare `texts(empty)` to a single-element list holding `app.getString(R.string.no_in_progress)`. That is the string this empty view uses. Comparing the whole list, rather than checking that the text is contained, also fails if the empty view picks up extra text. Reading the string from resources keeps the test independent of wording and locale. The only new import needed is `assertEquals`. I still need to confirm that the `texts` helper gathers every visible text under the given view.